The goal-badge lambda that PlayerRow renders for a scored goal is written against opaque single-letter helpers such as m0.l_2, n_2, f0_2, SizeKt.p and l2.h_2.i. Nobody can tell from the code that these are the Compose composer, the trace hooks, Unit, a size modifier and a dp conversion. The rest of the match-details compose code is being moved onto the named Compose runtime API and the app's interop helpers, and this badge should match. It should draw exactly the same light/dark goal icon at the same size and skip recomposition under the same conditions as today.

GoalBadgeContent is a two-argument Lambda that PlayerRow receives as its badge slot. Its bridging invoke casts the composer to m0.l_2, calls the typed invoke and returns f0_2.a as the result. The typed invoke checks whether ($changed & 11) == 2 and the composer's i() returns true, and if so calls I() to skip. Otherwise it brackets the body with n_2.I(), n_2.T(...) and n_2.S(). The body builds a modifier through SizeKt.p(Modifier.Companion, l2.h_2.i(12)), picks dark and light drawables from kind and side, and calls DarkLightImage.

The behaviour is fine. The problem is readability: every call goes through names that don't say what they do. The other files in this effort already use Composer, ComposerKt, Unit and the app.interop helpers. So I'm mapping each helper to its named equivalent. i() is getSkipping, I() is skipToGroupEnd, n_2.I/T/S are isTraceInProgress, traceEventStart and traceEventEnd, and f0_2.a is Unit.INSTANCE. For the modifier I'm using FoundationLayoutInterop.size with UnitInterop.dp(12) rather than importing SizeKt directly, because the sibling files route sizing and dp through those interop classes.

Nothing in the logic should move. The skip mask stays at 11 and the comparison stays at 2, and I'm keeping the comment that explains it. The trace key -2018826977 and its label string stay byte-identical. The ternary chains that choose the goalKind2, goalKind3 and goalKind3Side3 drawables are unchanged, and so are DarkLightImage's trailing arguments 6 and 8.

The risk is a mis-mapping. If I swap getSkipping for something else, or attach the wrong interop overload for size or dp, the code still compiles but renders or recomposes differently. I need to check that FoundationLayoutInterop.size and UnitInterop.dp exist with those signatures. I also need to confirm that the ql and m0 imports have no remaining users in this file once they're dropped. The removed imports are m0.n_2 and ql.f0_2. The m0.l_2 and l2.h_2 references are fully qualified in the code rather than imported, so those have to be replaced inline.

A test should render the badge for kind 2, kind 3 with side 3, kind 3 with another side, and some other kind. For each case it should assert the chosen light and dark drawables and a 12dp size. It should also check that a recomposition with unchanged inputs, where $changed is 2 and skipping is allowed, does not invoke DarkLightImage again.